On the search task list, toggling a task's completion checkbox misbehaves in two ways. If a second row is toggled before the first request returns, the first response updates the wrong row. If the request fails, nothing happens: the checkbox stays in its toggled state with no message, so the screen disagrees with the server. Also, submitting a new search empties the list without refreshing the display. The visible list should always match the real task data.

Right now `changeTaskStatus` fires `CompleteTaskAPI` and, on success, stores the result in `updateTask` and calls `setMyRecycleview(true)`. That method then applies the update at `itemPosition`, a field that every checkbox change overwrites. The existing comment already admits the flaw: a second toggle before the first response arrives points the update at the newer row. `onFailure` is empty, so a failed toggle leaves the checkbox showing a state the server never accepted, and the user gets no feedback.

I'll capture `itemPosition` in a final local when the request is sent, and put it back into the field just before `setMyRecycleview(true)` runs in `onSuccess`. That way the refresh targets the row that actually made the request. I could change `setMyRecycleview` to take the position as a parameter instead, but it is probably called from other places with different meanings. Restoring the field keeps that method's contract the same. The comment there should then describe the corrected meaning. On failure I'll show a short Toast with `errString`, and call `notifyItemChanged(position)` when the adapter exists so the row rebinds from its unchanged data and the checkbox reverts.

Separately, query submit clears `tasksList` and resets `offset`, but never tells the adapter. The RecyclerView keeps stale rows until the fetch returns, and it may crash on an inconsistent item count. I'll call `notifyDataSetChanged` after clearing, guarded by a null check on `adapter`. A test should toggle two rows quickly and check that each response lands on its own row, and that a failed request reverts the checkbox and shows the message.